The Notifications entry in the main drawer does nothing useful. Tapping it only changes toolbar visibility and never opens a notifications screen. It should open the notifications view with the toolbar shown, as Dashboard and Courses do.

The Account entry in the test home screen is also a dead end, and it should lead to the main screen. Once it does, logging out from the main screen must not drop the user back onto the test screen underneath. Logout should leave only the splash screen, with nothing from the signed-in session left on the back stack.

In MainActivity's drawer listener, items are matched by identifier. Notifications has no branch of its own, so it falls through to the final else. That else only adjusts toolbar visibility, so the container keeps whatever clearAllFragments left it with. The comments say this directly: notifications is listed among the entries that reach the final else. The fix is a dedicated branch for NOTIFICATIONS_DRAWER_ITEM. It sets the toolbar to VISIBLE and replaces R.id.fragment_container with NotificationsFragment.newInstance(), following the same pattern as the other branches. I still need to confirm that the fragment and its factory exist with that name, and I need to import it. This branch shows the toolbar but does not set a title, unlike Dashboard and Courses. I'll update both comments to reflect that: notifications leaves the final-else group and joins the toolbar-visible group, where only the first two set a title.

The logout change is driven by MainActivityTest. Its position 4 (Account) branch is currently an empty placeholder, and it will now call MainActivity.start(this). That stacks MainActivity on top of MainActivityTest in the same task. Right now the logout transaction clears UserModel, calls SplashActivity.start, and then finishes MainActivity. Finishing MainActivity alone would leave MainActivityTest alive under the splash screen. Back from the splash screen would then return to a signed-in screen whose user rows are already gone.

I could instead have MainActivityTest finish itself when it opens MainActivity. That would change its own back behaviour, though, and it would still rely on every caller remembering to do the same. It is more robust to clear the task at logout. So I build the intent for SplashActivity directly with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, rather than going through SplashActivity.start, whose flags I can't assume. I keep finish() and keep both calls inside the transaction right after realm.clear, as the existing comment describes. I also add a short comment explaining why the task is cleared, and I need to make sure Intent is imported.

Tests should pin down three things. Selecting the notifications drawer item should put the notifications fragment in the container with the toolbar visible. Opening Account from MainActivityTest should reach MainActivity. Confirming logout from there should leave the splash screen as the only activity, so pressing back does not return to either MainActivity or MainActivityTest.